The driver's "on the way" screen can misbehave when it opens for an order whose current status has no matching stage, such as WAITING. It should still appear, keep following the driver's location as updates arrive, and close cleanly, without crashing the app.

The controller already handles a status it does not expect: for NEW it logs "DriverOnTheWayController: unexpected order status = NEW" under the DriverRunOrderController tag. A screen created while the order is WAITING is a different path. The stage lookup probably comes back empty, and something in setup, in the location callback or in teardown probably uses that result without checking it. I need to find where the stageless status is read and guard it there. Sending the screen away early would hide the order, so I won't do that.

In DriverOnTheWayActivityTest, the test should assign a WAITING order and wait until LauncherActivity.orders.current() is set. It then builds the activity through an ActivityController, runs the looper briefly and pushes a driver position with AppConnection.place(9.0, 38.7). The test drives pause, stop and destroy itself, so the screen is gone before the later STARTED order is assigned and picked up by next().